The kids profile can only reach sites that are on its allowed list, but the Sites settings page gives no way to see that list or add to it. A parent has to leave the settings to manage it. The Sites page should show which sites are allowed for kids and let a parent type in a new site. Bad input should be refused with a message, and a good one should be confirmed. A newly added site should open in the running kids profile right away, while other sites stay blocked.

Today the SITES case in SettingsModel returns a single group, the ad-blocking one, with the ad-block toggle and the custom filter list field. Nothing about the kids profile appears there. I want a second group under the kids profile heading. It holds an info row with the allowed sites, one per line, or a "no allowed sites" text when the list is empty. Below it goes an editable row for adding a site. I read the list through SiteEntry.loadSites when the page is built, so it reflects the stored state. Because the page now has two groups, Collections.singletonList is replaced with Arrays.asList.

The add row must not be treated as an ordinary setting value. SettingsNavigator.onItemTitle needs to catch KIDS_ADD_SITE and send it to the activity's addAllowedSite. That method checks the input, writes the host to the allowed hosts and refreshes the live site filter. A form reports the result in the row's summary, updates the list row and clears the field. The test should run on a TV setup. It enters "not a site" and checks for the invalid message, then adds the server's URL and checks the confirmation and the refreshed list. It then checks that the site loads in the kids profile while another host stays blocked and is never fetched.